The smart switcher details screen has a setting that asks for confirmation before an output is triggered, but nothing checks that the running app honours it. Once that setting is turned on, tapping an output's on/off switch should not change the device straight away. A confirmation dialog should appear, the physical output should stay as it was until the user confirms, and only after confirming should the output switch and the toggle show as on. This guards against accidental switching of real equipment, so it needs coverage at the app level.

SwitcherJobsTest already drives the running app through MainScreen. It opens the smart switcher details fragment with a "smart_switcher_id" argument and checks that toggling an output reaches the fake switcher. It also checks that the password and notification choice are stored. What it lacks is any exercise of the "pref_smart_switcher_details_triggering_confirm" preference. If that flag were stored but ignored by the output switch's change listener, nothing would catch it. Since only the test file changes, I expect the confirmation behaviour already exists, and the gap is in verification.

I'll follow the pattern the file already uses. I turn on the confirm switch the way the framework does: call callChangeListener(true) and, only if that accepts, setChecked(true). That way the presenter's own listener sees the change. Then I call the change listener on "pref_smart_switcher_switch1_on_off" with true. The key assertion is that this returns false. The preference must refuse the immediate change because it is waiting on the user. I grab the dialog through Robolectric's ShadowDialog.getLatestDialog and cast it to android.app.AlertDialog. If the presenter builds an androidx AlertDialog instead, the cast fails and I'll need to adjust, so that is worth checking. Before clicking, I assert that switcher.outputs[0] is still false. That pins down that nothing is sent to the device before confirmation.

After performClick on BUTTON_POSITIVE, the switching is probably asynchronous. So I wait with Looping.until for outputs[0] to become true rather than asserting right away. Then I assert that the output preference is now checked, which shows the toggle catches up once the device is switched. The class javadoc gets a clause describing this behaviour, and I add the AlertDialog, DialogInterface and ShadowDialog imports.